The OrderIdBinding class for the order-id layout does not fit the data-binding contract. Its superclass is OrderIdBindingBase, and its lifecycle methods are named setSearchQuery, setSearchBarListener and setNextFocusDownId, which do not say what the methods do. As a result the framework cannot invalidate, query or execute the binding through the standard entry points. It should behave like a normal generated binding for a layout with no bound expressions.

Today the class holds one dirty flag. The constructor calls setSearchQuery, which sets mDirtyFlags to 1 under the object's lock and then calls setPermissionListener. setSearchBarListener reports whether the flag is nonzero, and setNextFocusDownId clears it. That is exactly the invalidate, has-pending and execute cycle of a ViewDataBinding, just under names that do not match. The runtime dispatches through invalidateAll, hasPendingBindings and executeBindings, so with the current names it probably never drives this binding. setPermissionListener is in the spot where requestRebind belongs.

I will rename the three methods to those standard names and call requestRebind. I will make the class extend RadioFormBinding instead of OrderIdBindingBase, the same re-parenting BioFailedErrorBinding and EntryFormBindingImpl are getting. The layout binds no variables, so setVariable returns true and onFieldChange returns false, as in the sibling bindings. I am keeping the comments and the one-bit flag. RadioFormBinding's constructor signature and abstract members still need a check so the super call compiles. A test should build the binding and assert that hasPendingBindings is true, then run executeBindings and assert that it is false, then call invalidateAll and assert that it is true again.